The add-device onboarding screens currently get their Lottie animations from two different places. Step 1 and step 2 use DeviceAnimations in app.main.core.animation, and the reset screen uses AnimationHelper in app.internetbox.core.animation. The screens do the same thing: pick an asset for the device type and play an intro clip followed by a loop. Even so, they depend on separate helpers in core packages and use different call names. All onboarding screens should use one shared onboarding animation source, so assets and playback behave the same everywhere and live next to the home icons.

Today AddNewDeviceStep2View declares its chosen asset as a DeviceAnimations.Animation. For SWITCH it sets mystrom_switch_step2, for QBEE_CAMERA qbee_step2 and for MOTION_SENSOR mystrom_motion_sensor_step2. It then calls applyAnimationSize on the parent and DeviceAnimations.playIntroThenLoop with the two Lottie views. Step 1 uses the same helper. The reset screen goes through a different class, AnimationHelper, and its playAnimation call. The screens don't share their asset enum or their playback entry point, so any fix to intro/loop handling has to be made twice.

My plan is to point all three views at a single OnboardingAnimations class in app.home.icons. It exposes an AnimationAsset enum and playIntroThenLoop. In step 2 that means swapping the import, the local variable type and the three enum constants, and keeping the constant names as they are. The switch cases, button texts, textM2 choices and the size-before-play order all stay the same. I'm consolidating rather than simply having the reset view call DeviceAnimations, because the assets now belong with the onboarding icons and not in two core packages. The enum has to hold every constant the three screens use: the step1 and step2 sets, the reset ones (mystrom_switch_reset, qbee_reset, bulb_reset), plus bulb_add, button_light_add and button_plus_add.

For edge cases, animInResource is still null for any device type without a case, and the reset view passes null for unlisted types as well. playIntroThenLoop must therefore keep tolerating a null asset the way the current helpers presumably do. For the reset screen I need to check that playIntroThenLoop behaves like the old AnimationHelper.playAnimation. Other callers of the old helpers probably exist and need a look before either class is removed. A test should pin down the asset picked for each device type in step 2, and check that null input plays nothing and does not crash.